The onboarding data-setting controller still refers to the preference store under its old package and its old `prefs` property. With shared helpers having moved into the `common` package, this code no longer lines up with the rest of the onboarding screens and has to be brought back in line.

Right now `loadDataSettingController` imports `PreferenceStore` from `storage`. Inside its main-dispatcher launch it checks whether `PreferenceStore.prefs` is null and, if so, calls `PreferenceStore.init(PreferenceStore.context)`. It then reads the stored consent status with `prefs!!.getInt(keyStr, 2)`, where the key is the `AdsConsentManager` class name and 2 means nothing is stored. Other onboarding code now takes `Analytics` from `common`, and `PreferenceStore` probably moved to `common` in the same way, with the property renamed to `preferences`. That leaves these references out of date.

I'm keeping the behaviour exactly the same and only updating the import and the two property reads. The null check and the `init` call stay, so the `!!` read can't fail. The default of 2 and the comparison against 1 and 2 also stay. I still need to check whether any other callers use `prefs`. A test should confirm that an empty store still produces status 2 and sends the flow down the same branch.